In the search result book card, collapsing an expanded item resets the layout, but the expand animations that are still running keep going. They can then overwrite the restored collapsed state, which leaves cards with wrong heights or half-expanded views. When a card is reset, any expand animation still in progress should stop.

When the holder restores its collapsed state, it sets bookNameView.maxLines back to 2, calls setExpandState(data, false), shows shrinkAbstractContainer, and then calls animators.clear(). The existing comment says it plainly: clear only forgets the tracked animators and does not cancel them. So a spring or property animation started during expand keeps running after the reset and can still push its values onto views that were just restored. The neighbouring holder found through findViewHolderForAdapterPosition(adapterPosition - 1) is probably affected in the same way.

The list holds mixed types, so before clearing it I will walk it and cancel each entry according to its type. SpringAnimation does not extend Animator, so it needs its own cancel branch, and Animator covers ValueAnimator and sets. Any other type is skipped, not cast. Cancelling before the clear matters, because once the list is cleared there is nothing left to reach. Cancel may fire end listeners, so I still need to check that those listeners do not re-apply expanded state. A test should collapse a card mid-animation and assert that the views stay at their collapsed values.